Errors inside sub-expressions can be lost: a sum whose term fails for some x should report the error text, not a number. Repeated evaluation must not disturb values such as π or comb results. Sums and integrals must total correctly, a root search from a zero-slope start must fail cleanly, and gcd of a whole number beyond 2^53 must finish.

In parseRange, the binary cases (+, −, ×, ÷, implicit ×, ^) and the unary ones other than unary + evaluate their operands and combine the values without checking isError, so an error from one side is dropped and arithmetic runs on whatever that result holds. I will return the failing EvalResult at once after each operand, not check once at the end, so the error text reaches the caller unchanged. The paren balance also needs to stay negative after a stray ')' so a later '(' cannot even it out. Whether perm(π,1) disturbs the value of π, why fzero misbehaves at a zero-slope start, and why gcd may not end above 2^53 are probably in other code and still need a look.

Tests should pin "表达式错误" for sum(1+(2-x)!,0,3) and fzero(x^2-4,0), 30 for sum(comb(5,2),1,3), π unchanged after perm(π,1), 2 for sum(2^x,-∞,0), 0.5 for integ(x,0,1), and 1 for gcd(100000000000000000,3). The gcd check runs on a daemon thread joined for 20000 ms, so a search that never ends fails the test rather than stopping the run.